The sign-in and sign-up flows in the auth view model no longer match the current session and user-manager APIs, whose methods now go by different names, so this code fails to compile. Auto sign-in, credential sign-in and sign-up should build and behave as before.

Right now `startAutoSignIn` and `startCredentialSignIn` set `_loadingState` to 1 and wait on `app.userSession.runWhenReady` before fetching courses or refreshing the session. Sign-up goes through `app.userManager.signUp`. Those entry points are now named `fetchAvailableFeatures` and `register`. The same kind of renaming runs through other callers, for example `CourseRepository.LoadCallback` with `onComplete` in App. So the cleanest fix is to point this class at the current names rather than add compatibility aliases on the session or manager.

I still need to confirm that `fetchAvailableFeatures` keeps the old contract: the block runs once, only when the session is ready, and loading stays at 1 until then. I also need to confirm that `register` keeps the argument order of email, name, then password. The comment about `signUp` probably needs a look too. A test should check that loading stays at 1 until the session callback fires, and that sign-up stores `authInfo` in `_signupResult` and sets loading back to 0.